Several screens keep separate copies of their layouts for xhdpi, xxhdpi and xxxhdpi densities: login, question, edit-day section, time item, plus the xhdpi login fragment and the xhdpi and xxxhdpi sign-up forms. The copies drift apart from the base layouts, so a fix made in one place often never reaches the others, and every screen ships several binding classes. I want these screens to use their single base layout at every density. Keep only the density variants that are still meant to differ: the xxhdpi and xxxhdpi login fragment and the xxhdpi sign-up form.

Right now the mapper's tag switch has density-specific branches for several layouts. For `LAYOUT_ACTIVITYLOGIN` it checks the `layout-xhdpi`, `layout-xxxhdpi` and `layout-xxhdpi` tags of activity_login_0 before the plain `layout/` tag. Each tag creates its own Impl class, such as `ActivityLoginBindingXhdpiImpl`. `LAYOUT_ACTIVITYQUESTION`, `LAYOUT_ITEMTIME` and the item_edit_day_section case all have the same three variants. fragment_login has xhdpi, xxhdpi and xxxhdpi variants, and sign_up has xhdpi, xxhdpi and xxxhdpi variants. If a tag matches none of the branches, each case throws an `IllegalArgumentException` with the text "The tag for … is invalid. Received: " followed by the tag.

The problem comes from the layout resources. Each density folder holds a full copy of the screen, and the mapper dispatches on whichever copy was inflated. The fix is to delete the duplicate layouts. Once a density copy is gone, Android falls back to the base `layout/` resource on that device. The view then carries the base tag, and the switch has to build the base Impl. So the density branches and their imports go away. The branches that remain are the base tag for activity_login, activity_question, item_edit_day_section and item_time. fragment_login keeps its xxhdpi and xxxhdpi branches, and sign_up keeps its base and xxhdpi branches. The existing comment says check order does not matter, because each tag matches exactly one branch. That still holds after the cleanup.

I could leave the density branches in the mapper and delete only the layouts. The branches would be unreachable, but they still name Impl classes. Those classes would no longer exist once their layouts are gone, so the code would not compile. I could also keep the layouts and strip them down. That keeps the same drift problem. The mapper, the resources and the binding classes have to agree, so they change together.

The main risk is a mismatch between the layouts and the mapper. Suppose a `layout-xhdpi/activity_login.xml` file stays behind in the resources. On an xhdpi device the view would be tagged `layout-xhdpi/activity_login_0`, which no longer has a branch, and login would fail with the invalid-tag exception. So I need to check every density folder for activity_login, activity_question, item_edit_day_section, item_time, the xhdpi fragment_login, and the xhdpi and xxxhdpi sign_up files, and delete them all. The reverse matters too. The xxhdpi and xxxhdpi fragment_login files and the xxhdpi sign_up file must stay, since their branches remain.

Beyond this switch, a few other places probably need attention. The `InnerLayoutIdLookup` mentioned in the comment, and any other per-tag tables in this class, should probably drop the same density tags. Any code that refers to the removed Impl classes by name needs updating. Each density variant may have declared views or variables that the base layout lacks. The binding superclass is built from all the variants, so removing a variant can remove fields. Activities and adapters that use those fields need a look. The base layouts may also need whatever real fixes only existed in the density copies.

A test should inflate each affected layout with the density qualifier forced to xhdpi, xxhdpi and xxxhdpi. It should check that no invalid-tag exception is thrown and that the expected Impl is returned. For the fully collapsed layouts, that is the base Impl at every density. For fragment_login, it is the xxhdpi or xxxhdpi Impl at those two densities. For sign_up, it is the xxhdpi Impl at xxhdpi and the base Impl at xhdpi and xxxhdpi.